The app's activities report usage through several different analytics wrapper classes imported from different packages. We want every screen to report events and pause/resume session tracking through the Umeng SDK instead, so that all usage data ends up in one place and is consistent. Event names stay as they are.

In this activity, onCreate logs "homepage_oncreate" to Firebase and also through AnalyticsTracker.logEvent. onPause and onResume call AnalyticsTracker.onPause and onResume. The other activities use the same kind of calls, but through classes in different packages: AnalyticsTracker in two packages, and AnalyticsLogger in two packages. That means session and event data is split across inconsistent wrappers. The fix is to switch each activity to MobclickAgent.onEvent, onPause and onResume, keeping the event strings exactly as they are. That way existing dashboards and event definitions still match. The Firebase calls stay where they are. I am not adding a shared base activity, because these screens extend different parents: SwipeBackActivity in some and AppCompatActivity in others.

Other things still need a look. The Umeng dependency and app-key setup in the build and manifest probably need adding. Any leftover imports of the old wrappers should be removed. A test or check should confirm that every activity's onResume/onPause pair calls MobclickAgent and that event names are unchanged.